Several editor classes decide environment-specific behaviour by checking a prefix on different EditorSettings fields (versionString, cssPrefix, editorMode, renderingMode, unitMode, versionInfo). They should all ask one consistent source for the platform name, so the checks can't drift apart and give inconsistent results.

In EditableHtmlDocument, the paragraph-merge branch only runs when the offset lies inside a non-empty paragraph followed by a newline, the next paragraph has the same name and different attributes, and EditorSettings.versionString starts with a certain decrypted prefix. Other classes make the same kind of prefix check against cssPrefix, editorMode, renderingMode, unitMode or versionInfo. The PDF writer embeds getVersion() in its metadata. So the same conceptual question gets answered from unrelated fields. I am replacing each read with EditorSettings.getPlatformName() and keeping every compared string and every branch body as it is. A single accessor beats syncing the fields, because the scattered fields are what causes the drift.

In this file, only the one condition changes. I still need to look at how getPlatformName() is defined, and whether it can return null or differ from the old field's value in a way that flips this branch. The old fields probably have other readers that need review before anyone deletes them. A test should check that a merge between two same-named paragraphs with differing attributes takes the CHANGE-event path exactly when the platform name matches the prefix.